On the WeChat no-sense-payment plate list, a plate that the car park does not let open (its open support is off, and it carries an open explanation) behaves the same as a normal plate. Tapping its state text tries to start opening, and the user never sees why the plate can't be opened. Instead, tapping such a row should show the explanation dialog, titled for WeChat no-sense payment, with the plate's open explanation as its content. This should work on both the in-app open page and the deduction open list.

Today the click handler in OpenWxDeductionFragment checks only whether getDeductionState() is 1. If it is, the handler shows the close explanation. For any other state it calls mPresenter.openDeduction with the plate number. showExplainDialog always takes the wx_deduction_close title, because until now only opened rows reached it. A plate whose getIsSupportOpen() is 0 therefore falls through to the presenter. The open explanation the backend sends for that plate is never shown, and the user is left trying an open that can't succeed. DeductionOpenListActivity has the same gap, where its showCloseExplain hardcodes the unbind title.

I'll add a branch between the opened check and the presenter call that shows the open explanation when isSupportOpen is 0. Rather than writing a second dialog helper, I'll make showExplainDialog take a title resource, passing wx_deduction_close for opened rows and wx_deduction for rows that can't open. The activity side gets the same treatment: its explain method takes the title and content generically, and the new branch passes getDeductionTitle(). The opened check stays first, so an opened plate still gets its close explanation even if its support flag is 0.

The test for the fragment page should start the stub MobileServer and set the WeChat deduction type's isSupportOpen to 0 and openExplain to a message by reflection. It should then sign in, build OpenWxDeductionActivity, click open_state_tv on the first row, and find the DoubtExplainDialog in the child fragment manager of the fragment in ui_container. The first two texts in the dialog should be the title "微信无感支付" and the explanation. Because the server's deduction types are shared state, the test should restore both fields in a finally block.